Several classes carry compiler and lint noise: fully qualified names where the simple name resolves, casts that add nothing, an unused import, and locals that are only returned. Behaviour is fine, but the warnings hide real problems. The code should read cleanly with behaviour unchanged.

In ResultsActivity, setupTabs builds the posts and users tabs by calling com.landafen.mobile.ResultsFragment.newInstance with the full package path. The class probably already resolves by its simple name, either because it is in the same package or because it is imported. I want to confirm that no other ResultsFragment is imported there, since then the short name would point somewhere else. If that holds, using ResultsFragment directly changes nothing except readability. The tab order stays the same: posts first, then users. The same cleanup applies to android.content.Intent.EXTRA_TEXT in ULMActivity, which depends on Intent already being imported there.

The companion edits need more care. Dropping the (IGUser), (String) and (Date) casts on null arguments is only valid if updateLists, queryUsers and findResult each have a single overload that fits. Otherwise the call becomes ambiguous and will not compile. I still need to check each of those methods. In TopUsersFragment, removing the ListResponse cast assumes both getTop and getTopLatest return calls typed to ListResponse, so body() is already typed correctly. Removing the Date import requires that nothing else in ProfileFragment uses it. Inlining the inflated views in onCreateView is a trivial change. No new behaviour needs testing. A clean build, plus a check that both result tabs still appear with the right fragments, covers it.